The video card binding still resolves its layout id from the separate LayoutIds holder (LayoutIds.LISTITEM_MODULE_CARD_VIDEO in package ys). Other binding classes in the project are moving to the SDK's generated resource class, com.cynotix.sdk.R. While this class lags behind, layout ids come from two sources, and the two can disagree about which layout a binding inflates or binds. I want the video card binding's inflate and bind helpers to use the SDK's R.layout entry for listitem_module_card_video, like its siblings, with no change in behaviour for callers.

Right now ListitemModuleCardVideoBinding imports ys.LayoutIds and uses LayoutIds.LISTITEM_MODULE_CARD_VIDEO in three places. The first is the deprecated inflate overload that takes root, attachToRoot and component and calls inflateInternal. The second is the deprecated inflate overload that passes null and false. The third is bind(view, component), which calls the base bind and casts the result. The header comment also names LayoutIds. The non-deprecated overloads don't mention the id themselves. Per the header, they forward with DataBindingUtil's default component, so they pick up whatever the deprecated ones use.

The root issue is that the id comes from a hand-kept holder and not from the generated R class of com.cynotix.sdk. The sibling bindings (ViewChatBinding, ListitemTrackBinding, FragmentDialogModuleAboutBinding and others) are switching from resources.LayoutIds to R.layout in the same way. This class uses a differently named holder and an upper-case constant, but the fix is the same. I'll import com.cynotix.sdk.R and point every helper at R.layout.listitem_module_card_video. I'll also update the header comment so it names the real source.

I could keep LayoutIds and make its constant alias R.layout. That would leave two sources of truth, and it would still need a look at what ys.LayoutIds holds today. I prefer a direct reference, which is what the siblings do, with an import rather than the fully qualified form, to match FragmentDialogModuleAboutBinding. I'll also need to check whether anything else still uses ys.LayoutIds before that holder can go. Another check is that the SDK R class really exposes a layout named listitem_module_card_video. If the resource name differs, compilation will tell me.

For a test, I'd inflate through the public inflate(inflater) and inflate(inflater, root, attach) paths. Each should return a ListitemModuleCardVideoBinding whose root matches the layout's root. bind(view) on a view inflated from R.layout.listitem_module_card_video should also succeed, and not fail the base bind's lookup for the tag or layout.